The fragment bindings each wire their embedded item list differently. The list model type comes from several packages, the view-model field has a different name in each fragment, and the setter on the included list binding differs too. The library fragment is one of them. I want one consistent way to hand a list model to the shared list layout, so every screen binds it the same way and new screens can reuse it without guessing.

Right now the library binding declares its list as `model.ItemListModel`. It reads `layout.objectLayouts` from `LibraryFragmentModel` when the 0x1e-covered bits are set and the layout is non-null. It then calls `infoList.setListModel(...)` under mask 0x18. The liked, follow, class-info, class, home and recommend bindings do the same job with different names: `model` or `itemlist` packages, fields `objectLayouts`, `data`, `list`, `itemListModel` or `infoList`, and setters `setListModel`, `setItemList`, `setLayout` or `setModel`.

I'm settling on `recycler.ItemListModel` as the type, `recyclerModel` as the view-model field and `setRv` as the setter on the included binding. The dirty-flag masks and the null-layout path stay as they are, so a null layout still passes null to the child. This is not a per-file fix: the view models, the shared include's binding class and the layout XML variable probably all need matching renames. I shouldn't keep aliases for the old names. A test should check that setting the layout delivers `recyclerModel` to `infoList` through `setRv`, and that a null layout delivers null.